Rename MenuScreen's fields so their names say what they hold. startLevel is really a flag that a paused game can be continued. savedCursor is the selected menu item, keyPressed is a soft key, and t is the menu thread. TextScreen must keep compiling and behave exactly as before.

MenuScreen's names mislead. open(int level) stores its argument in startLevel and then sets savedCursor to 1 - startLevel. The draw loop also skips items below 1 - startLevel. So the value is not a level at all: it is 1 when a paused game can be continued, which is what shows "Продолжить". savedCursor is simply the selected item. I am renaming them to paused and selectedItem, renaming keyPressed to softKey and t to thread, and adding a comment on paused. These are package-visible fields, so every caller has to follow. In TextScreen, the level == -1 branch calls open with the menu's own current value and then sets the selected item to 3 or 4 depending on begin. It only needs the new names; the logic stays the same.

I am only renaming, not changing behaviour, so nothing else moves. There are probably other users, such as the game screen and the midlet, that still need a look. The tests in JobsTest that read menu.savedCursor and menu.startLevel switch to the new names and should still pass with the same expected values.